The approval tests switch to the "self out" tab and check that the list holds five entries, but they never open one of those entries. That leaves the finished-request detail screens untested for both leave requests and shopping requests. Opening the first finished item should be covered, and the test should confirm that the detail screen loads and shows that request's data. This would catch regressions in navigation from the list and in detail loading.

In both the leave-approval test and the shopping-approval test, the code taps tv_switcher_self_out, waits with Backend.settle(1500), and asserts that the adapter count is 5. It then moves on to tv_switcher_return. The item click handler and the finished-detail activities never run. I'll add the extra steps right after the count check in each test. Those steps get the first row from the adapter, click it, and build the started intent from shadowOf(screen).getNextStartedActivity() into RequestApproveFinishedActivity or ShoppingApporveFinishedActivity. After that they settle again, because the detail screen probably fetches its data from the backend.

For the leave detail I can assert on apldetailcode, which should read "LY2505060003". The shopping detail has no single code field. It shows approvers in lv_approvel, so I'll render row 0 and check that tv_approve_person is "Daniel Wu". Both values need checking against the fake backend's fixture. Neither step relies on the detail activity changing the main screen, so the return-tab assertions that follow should still hold. Nothing in production code needs to change.